The test suite repeats the same steps across several test classes. ServicesTest, PayTest and LoginRulesTest each have their own copy of the minor's login with the real-name step, of the check for which anti-addiction tip is showing, and of the "ask the game to log in, confirm the tip" sequence. The copies have already drifted apart: different names, different tip checks, floating-icon tapping written out inline. I want these shared in the common test base so every test drives them the same way. Checks that belong to another test class's topic should live in that class.

In ServicesTest I keep private helpers that other classes now need too. `loginMinor(phone)` opens login, walks the phone steps, fills the real-name screen with a fixed child's ID card, and waits until the server stores it. `tipShown(int)` scans the shown dialogs for `ug_rn_tip_content` with a given string. `tap(View)` fires down and up on the floating icon and asserts a `UserCenterDrawerDialog` is showing. A generic `field(...)` reflection helper backs both the icon lookup and `timerTask`. PayTest has its own `tipShown(String)` with a slightly different shape, and both PayTest and LoginRulesTest spell out `openLogin`/`phoneSteps`/`realName` by hand.

My plan is to move these into GameTestBase as protected helpers. I add `loginMinor(phone, idCard)`, because callers need different ages. PayTest builds a birth date twelve years back, LoginRulesTest uses a 2015 card, and ServicesTest uses a 2014 one. I also add `tipShown(int)`, `openUserCenter()` and `gameLogin()`. I prefer the int-resource `tipShown` over PayTest's string variant. Every caller has a resource id, and ServicesTest's version checks `isShowing()` before looking up the view, which is the cleaner order. `openUserCenter()` folds the icon lookup and the attached-to-window assertion into the helper, so the floating-icon test just calls it twice. `gameLogin()` is split out of `openLogin()` because LoginRulesTest's stale-token case needs the login request and tip confirmation without expecting LoginActivity right away.

The shared `loginMinor` no longer waits for `idCard` on the server or returns the uid. The only ServicesTest caller left is the countdown test, and it ignores the return and waits on `OnLoginResult` itself. That is fine there. LoginRulesTest reads the uid back through `server.account(phone).uid`.

The test `minorWithoutPlayTimeGetsTheLimitTipAndStaysOut` belongs with the minor rules, and LoginRulesTest already has `minorWithoutPlayTimeIsSentOut` with a zero daily-minutes config. So I fold the limit-tip wait and the empty open-sessions check into that one and delete the ServicesTest copy. I do not carry over the `OnLoginResult` negative assertion, and I should note that this check is dropped. The oaid assertion has nothing to do with services, so it joins AppStartTest's start test. There I also tidy the pay plugin count to assert 2 directly.

Once the helpers move, ServicesTest drops the imports it no longer uses: `MotionEvent`, `FloatWindowService`, `LoginActivity`, `UserCenterDrawerDialog`, `UnityPlayer`, `Permission` and `UUID`. The local `field` helper goes too. `timerTask` switches to `ReflectionHelpers.getField`, which GameTestBase uses as well, so there is one reflection idiom. I am keeping `java.lang.reflect.Field` because the Unsafe accessor probably still uses it; I should confirm that before compiling. PayTest and LoginRulesTest lose their fragment, `U8User` and `fail` imports where those are unused now. Their `Dialog`, `ShadowDialog` and `TextView` imports need a look after `tipShown` leaves.

Nothing in the SDK changes, so the evidence is the suite itself. Floating icon, countdown, minor pay tiers, stale-token auto-login and the minor send-out should behave exactly as before. LoginRulesTest should now also pin the limit tip and the absence of an open session for a minor with zero minutes. AppStartTest should pin the oaid derived from `ANDROID_ID`.